The stale-file cleanup has to find a saved vocab clip by word and language. It should use the same matching rule that selection updates use, with case-insensitive words and unknown language numbers counted as UNRECOGNIZED, so the two paths cannot disagree about which clip matches.

In DeleteStaleFilesCoroutine, each entry's language number goes through CacheWriter.forNumber, with null mapped to UNRECOGNIZED. It then looks up the clip index through VocabImageLoaderKt.indexOfLanguageEntry and wraps the result in CollectionsKt.elementAt. I am adding a Kotlin indexOfLanguageEntry next to isTerminalStatus in what is probably LanguageTeacherAsrKt. That helper compares the word field b ignoring case and maps an unrecognized language number d to UNRECOGNIZED before comparing. The cleanup should use it so its matching stays the same as SelectionUpdate's. The signature still takes a list, a word and a CacheWriter, so the caller keeps its null-to-UNRECOGNIZED mapping and only the owner class changes.

An index of -1 means no match. Whether elementAt turns that into null, so that the fallbackWord branch runs, still needs a look. SelectionUpdate is being changed at the same time to read b and d and to build a MessageLite. A test should cover a word that differs only in case, an unknown language number matching UNRECOGNIZED, and the no-match path.